Our RecyclerView adapters, including the effect carousel, depend on a class named like a data observer for two unrelated jobs. Its drawable-loading helpers fetch thumbnails and overlay images, and its type is also what adapters accept as their change observer. The view holder base type the adapters use is poorly named too. This mix makes the adapter layer hard to follow and easy to misuse. Adapters should load drawables through the standard AppCompat-compatible path and use the standard RecyclerView observer type. The carousel must keep working exactly as it does now: same images, independent alpha per item, and no crash when a resource is missing.

Today `EffectCarouselAdapter` fetches four drawables in `onBindViewHolder` through `DataObserver.getDrawable`. One is the item's `thumbnailResId`, and the other three are the fixed ids 2131231553, 2131231551 and 2131231552. Each call sits in a try/catch that records a failure, and each result is `mutate()`d when it is not null, so the later alpha changes stay on this copy and don't reach other users of the resource. The same `DataObserver` type is what `RecyclerAdapter.registerAdapterDataObserver` accepts. So one class is both the observer contract and a resource utility, and that is the confusion I want to remove.

The base class decides most of this change. `RecyclerAdapter` is moving its abstract `onCreateViewHolder` and `onBindViewHolder`, plus the recycle, attach and detach hooks, to a holder base type named `RecyclerViewHolderBase`. Its observer registration is moving to `RecyclerView.AdapterDataObserver`. Because the carousel's overrides carry `@Override`, they have to switch to the new holder type or the class won't compile. `onCreateViewHolder` still inflates layout 2131624471 without attaching it and returns a `FadingImageViewHolder`, and `onBindViewHolder` still casts to that. I still need to check that `FadingImageViewHolder` derives from the new base. If it doesn't, the return type won't fit and the cast can fail.

For drawable loading I'll call `AppCompatResources.getDrawable(context, id)` directly. I won't keep the helper on `DataObserver` or move it to some new wrapper. Plain `Context.getDrawable` or `ContextCompat` would be shorter, but AppCompat's loader handles vector and tinted resources consistently on older API levels. That is probably what the old helper delegated to, and I should confirm that before relying on it. A direct library call needs no home class at all, and that lets `DataObserver`'s drawable role go away. Other callers have to move the same way. `AutonavToggleController` used `DataObserver.loadDrawable` and `ImageViewDrawableHelper.setImageResource` used `DataObserver.getDrawable`, and both switch to AppCompat. Adapters like `ScaledTextArtAdapter`, `TemplateAdapter` and `MultiSelectThumbnailRowAdapter` need the same holder-type update. I'll search for any remaining `DataObserver` drawable calls elsewhere.

The edge cases stay as they are. A null drawable still skips `mutate()` and yields null. A thrown exception is still caught and stored as the failure, so a bad `thumbnailResId` doesn't crash the bind. The mutate call stays on every path, because dropping it would make the alpha fades leak across every holder that shares the same image.

A test should bind two carousel items that share a thumbnail and check that changing alpha on one doesn't affect the other. It should check that `onCreateViewHolder` returns a `FadingImageViewHolder` and that bind accepts it through the base type. It should also check that an invalid resource id ends in the failure path rather than an uncaught exception.